The list of company or person types (sociedad, persona natural, sucesión indivisa, the two kinds of establecimiento permanente, and sucursal de sociedad extranjera en Ecuador) is written out twice. It appears once for the informant's type of company in the period values model and once for a shareholder's person type when the shareholder has a foreign identification. If a name or code changes in one place but not the other, the two combos drift apart. Both lists should come from a single definition, so they always offer the same entries with the same labels and codes.

Right now ModeloValoresPeriodo.cargaTipoSociedad clears tiposSociedad. When the incoming dato is not null, it puts six entries into the map through a private helper, agregarTipoSociedad. Each entry is keyed by a Constantes code and wraps an ElementoNombreValor of name and code. ModeloValoresAccionista.cargaTipoPersona does the same thing into tiposIdPersona through its own private agregarTipoPersona, but only when the identification type equals Constantes.IDENTIFICACION_EXT. The two sets of six calls are identical line for line apart from the helper name, including the wrapped labels. Nothing ties them together except copy and paste.

I want one place that knows these six codes and labels. The period model is the natural owner, because the shareholder's foreign person types are, in fact, the same informant company types. So I'll give ModeloValoresPeriodo a public static agregarTiposSociedad that takes the destination map. The private helper becomes a static agregar that also takes the map. I'm taking a destination map rather than returning a fresh one because both callers already own a field map that they clear and refill, and getTiposSociedad and getTiposIdPersona read from those fields. Passing the map keeps their clear-then-fill flow and the insertion order unchanged. A new constants class would be another option, but it would mean a new file for one small list, and a static method on the period model keeps the list next to its main use.

The conditions that guard loading stay where they are. The period model loads only on a non-null dato, and the shareholder model loads only for "E". The shared method just fills whatever map it's handed. The shareholder class needs an import of ModeloValoresPeriodo. Its private agregarTipoPersona goes away, and its Javadoc should describe the list as the informant's company or person types rather than "the Constantes types". Its ElementoNombreValor import may still be needed for the field type, so that needs a look. The map type in the signature has to match the shareholder field's type, Map<String, ElementoNombreValor<String>>, which I should confirm on tiposIdPersona.

A test should pin down three things. After cargaTipoSociedad with a non-null value and cargaTipoPersona with IDENTIFICACION_EXT, both getters return the same six elements, with equal codes and names in the same order. cargaTipoSociedad(null) leaves an empty list. cargaTipoPersona with any non-"E" value also leaves it empty.